The sentence highlighting code has three faults. The listing of hidden words starts with a stray ", ". The word-index path of createSpannable3 colours a matched word from one character past its start. createSpannable2 fails outright when the sentence text or the learning word is missing. All three should behave sensibly, so quiz text and highlights are correct.

Today the string overload of getWordsHidden starts with lastIndexIsHidden set to true. The first character it meets, which is not hidden, is therefore treated as the end of a hidden run, which probably explains the leading ", " in "They went home and kept going." giving ", went, going, ". Starting the flag at false should give "went, going, ". In createSpannable3, the ranges built from BlankIndexer.findWordIndex add +1 to the start. A comment admits this shift exists only there and not in createSpannable2 or the indexOf cases, so "home" loses its "h". I will drop the +1 rather than add it elsewhere, because the other paths already agree with each other. In createSpannable2, a null sentenceContent is logged and then dereferenced, and a null word hits word.contains. I will return early on null text and guard the word check.

The test should pin down several things. The hidden-words string should have no leading separator. The span should be exactly "[home]". A Sentence without a word, and one without text, should each pass through createSpannable2 without throwing and leave sentenceTextThatHiddenLearningWordToUseInQuiz null. Whether other null-word uses later in createSpannable2 are fully covered still needs a look.